ItemFilterCoroutine names the scope its kinds cast to through a private file-level alias to orbit's Syntax<Any, Any>. Other coroutine classes probably define the same alias separately, and the copies can drift apart. The scope type should come from one shared project-wide definition.

Right now ItemFilterCoroutine ends with a private typealias, o05 = org.orbitmvi.orbit.syntax.Syntax<Any, Any>, and its comment says MultiStepCoroutine uses the same name. So every kind body that casts its scope to o05 depends on a per-file alias, and each coroutine class probably repeats it. The sibling file in this set still imports orbit's Syntax directly and now also picks up several S12h types, so the wider move seems to be toward shared project types. I'm dropping the local alias and importing unnamed.IntentScope as o05, so the casts keep their name and need no edits. I'm also importing S12hRs0 as rs0, which I expect the kind bodies to use.

The risk is whether IntentScope is really compatible with the casts that were written against Syntax<Any, Any>. If it is a different type and not an alias, those casts could fail at runtime. I still need to check IntentScope's definition and check that MultiStepCoroutine drops its own alias too. A test should run each filter kind and confirm that each one still casts and resumes.